Refreshing the comment list misbehaves. After a reload, paging on scroll can ask for the first page twice, or skip the next page, because the scroll handler still remembers the previous list. The posting request also leaves its output stream and connection open. When the comments response cannot be parsed, the spinner keeps spinning and nothing tells the user. Reloads should page correctly, connections should be released, and parse failures should stop the spinner and show the load-error toast.

The scroll listener on contentList keeps its own lastVisual field inside the anonymous class. Judging by the new comment, it holds the last sum that triggered a page request, and a page is probably requested only when the current sum differs from it. reloadContent resets lastRow, bumps loadGeneration, clears the adapter and requests page one, but it cannot reach the listener's private counter. The cleared list then reports a sum of 1 to the listener. Depending on the stale value, that either fires a second page-one request on top of the one reloadContent already made, or later suppresses a real next-page request. I move lastVisual to an activity field next to lastRow and loadGeneration. reloadContent can then set it to 1, the value the empty list reports, so its own request is the only one. Resetting it to 0 would still let the listener fire on that 1. I still need to check that the onScroll body reads the field and does not shadow it.

In the posting code, dos and conn are never closed when the request throws. I close the stream quietly and disconnect in a finally block, guarding both against null, since either may not have been created. In the comment result handler, a JSONException only prints a stack trace, so I hide pBar and show toast_error_load_comment there. A test should check that one reload sends exactly one page-one request and that a malformed response hides the spinner.